ToggleAction is hard to read. It spells out the fully qualified androidx.compose.runtime.MutableState type even though the constructor already uses the short name, and it toggles the flag through a throwaway local. The class should read cleanly while toggling exactly as it does now.

Right now the `flag` field is declared with the fully qualified `androidx.compose.runtime.MutableState`. The constructor parameter already uses plain `MutableState`, so the short name resolves and the qualification is just noise. In branch 0, `invoke` copies `flag` into a local `mutableState`, unboxes the current value into `z`, and then writes back `Boolean.valueOf(!z)`. Since `flag` is a final field, the local adds nothing. Reading the value, negating it and setting it fit naturally in one expression on `flag` itself.

The behaviour must not change. The cast to `Boolean` and the call to `booleanValue()` stay, so a null value still fails on unboxing, and the existing comment about needing a Boolean before the first toggle remains true. The branch still returns `Unit.INSTANCE`, and the default branch stays as it is. A test should check that two invocations with branch 0 flip the state and then restore it.